The accessibility callback's methods carry names that have nothing to do with accessibility: getFontProvider, getFontFallback and onActivityCommand. Anyone reading or implementing the callback cannot tell what each method is for. They should be named after the node-provider operations they serve.

NodeProviderBase extends AccessibilityNodeProvider. Its createAccessibilityNodeInfo, findFocus and performAction overrides each forward to the Callback interface. On that interface the methods are named getFontProvider, getFontFallback and onActivityCommand. In MultiPurposeHandler the parameters are named uid, language and type, which adds to the confusion. Those implementations return null, null and false. Nothing in the behaviour is wrong. The names simply mislead anyone who works on the bridge.

I will rename the three interface methods to match the provider methods they back. I will also rename them in MultiPurposeHandler and at the call sites in NodeProviderBase, and align the parameter names with the interface. The other option is to add comments and keep the names. That leaves the mismatch in place, and renaming costs little because the compiler catches every missed spot. Other implementers of Callback probably exist and still need a look. Behaviour must stay identical, so a test should check that the provider still delegates each call and that the handler returns null, null and false.